When the proxy tunnel handshake fails, or when host validation rejects the server after the SSL connection is made, the socket that was already opened stays open. Repeated failures can exhaust connections. Separately, a wildcard certificate name such as "*.example.com" also accepts hosts with several labels in front of the suffix, like "a.b.example.com". It should accept only a single leftmost label.

In the proxied path, `sproxy` is connected before `doTunnelHandshake` runs. If the handshake throws, I wrap the exception in `AS2ConnectException` but never close `sproxy`, so the socket leaks. The same happens later: with `isSSLValidateHost` set, `validateHost(s)` can throw, and `s` is dropped while still open. I close the socket in each failure path, ignoring any `IOException` from `close` so the original error is what reaches the caller, then rethrow. Around `validateHost` I catch only `AS2ConnectException`. I still need to confirm that this is the only checked exception it throws, and whether runtime exceptions need the same cleanup.

For the wildcard SAN check, `idxStart` is the hostname length minus the pattern length plus one. Once the '*' is stripped, the suffix comparison starts there. Nothing currently stops the part matched by '*' from containing dots. Requiring the hostname's first '.' to sit at or after `idxStart` limits the wildcard to the leftmost label. Tests should check that "www.example.com" matches and "a.b.example.com" does not, and that a failed validation leaves the socket closed.